Notification handling is split across two helper entry points. Calls, chat resume and FCM push parsing go through a separate second helper, while the rest of the app uses the regular notification helper. The two can drift apart. Call, message and group-push notifications should all go through the one standard helper, obtained the same way as the app's other managers.

Today CallPresenter keeps a NotificationHelper2 in callDispatcher, and CallActivity injects it through setCallDispatcher with NotificationHelper2.getInstance. ChatActivity cancels message notifications through NotificationHelper2 on resume. FcmMessagesParser posts group pushes and rebuilds the unread-message notification through it. ChatMessagePresenter's getNotificationHelper already returns the NotificationHelper type but fetches the instance from NotificationHelper2. So notification state may live in an instance other than the one the rest of the code expects. A message posted by the push parser might then not be the one a later cancel reaches. I want every caller on the underscore-suffixed accessor, NotificationHelper_.getInstance, which matches the class naming of CallsManager_ and MessagesManager_, though CallsManager_ is reached through getInstance_.

Keeping NotificationHelper2 as a thin alias would be less churn, but it leaves two ways in, so I'll switch the callers instead. The field type and the setter parameter in CallPresenter change with the import. I still need to check that NotificationHelper_ has getInstance(Context), cancelMessageNotification and showGroupPushNotification, and that it can be assigned to NotificationHelper, which ChatMessagePresenter needs. I also need to search the rest of the project for leftover NotificationHelper2 references before deciding whether the class can go. A test should confirm that a message notification posted from the push path is cleared when ChatActivity resumes. It should also confirm that the call presenter gets a working dispatcher on a fresh start, but not when savedInstanceState is present.